The general statistics screen no longer builds against the rest of the app. The preferences helper it uses now lives in the shared package under a new name. The billing check, the list-divider builder and its filter have been renamed. The loader and interpolator calls use names that are unclear. I want this screen brought in line with the current APIs so the project compiles again. Its behaviour must stay the same: the upgrade prompt for non-premium users, the divider rule for the first row, the remembered date filter and the fade-in when the user changes it.

Right now the fragment starts its collection loader with an unclear `getLoaderManager().a(5112, null, this)`. It reads and writes the selected date-filter index through `PreferencesProvider.getPreferences`. It wraps the view in `UpgraderViewWrapper` when `BillingManager.isPurchased` is false. It builds its divider decoration with `ItemDecorationBuilder.create(...).setDragFilter(...)`, whose anonymous `DragFilter` overrides `canDragAt`. It fades the list in with an interpolator named `android.support.v4.view.b.b_2`. Other files are moving to new names at the same time. FitnessListFragment already imports `workout.progression.shared.AppPreferences` and uses `ItemDecorationBuilder.of`, `setFilter`, `initLoader`, and Otto's `register`/`unregister`. This file is left pointing at names that are going away.

The fix is to rename, not to redesign. I switch to `AppPreferences.getPreferences` in both places, the read in `bindDateFilter` and the write after a user selection, so the stored value stays in one preferences file. I use `initLoader` with the same id, 5112. FitnessListFragment also uses 5112 for its collection loader, so keeping that id matters. I call `BillingManager.isPremium` with the same negation, so only non-premium users get the upgrade wrapper with the same two resource ids. I use `ItemDecorationBuilder.of` and `setFilter` with the same drawable id. I replace the interpolator with the explicit `FastOutSlowInInterpolator`, and the 600 ms alpha animation from 0 to 1 stays unchanged.

The renamed filter method needs care. I override `isFixed` and keep the body `position == 0`. A name like `canDragAt` and a name like `isFixed` can suggest opposite meanings for the same boolean. So I need to check the `DragFilter` contract to confirm that the first row still gets the same divider treatment as before. FitnessListFragment's filter overrides `accept`, so the interface and its other implementers still need a look to see which method name is the real one. Nothing else in the fragment should change. The preference key string and its default of 0 (this week) stay as they are. Only the animated path writes the index and calls `notifyDataSetChanged`.

I could have kept a thin alias class named `PreferencesProvider` that forwards to `AppPreferences`. That would leave two names for one thing while the other callers are being moved. Updating the call sites directly keeps the codebase consistent. Other uses of the old provider, billing and builder names elsewhere in the project probably still need the same treatment.

A test should pin down four things. First, the project compiles. Second, a date-filter choice saved through the new helper is read back on the next `bindDateFilter`, under the same key with the default 0. Third, the fragment's loader still registers under id 5112. Fourth, for a non-premium user the created view is the upgrade wrapper, and for a premium user it is the plain view.